The proxy screen's top bar gets its title from a shared composable singleton called `rowLambda`, but that name says nothing about what it renders. Related singletons nearby are just as vague. Readers should be able to tell from the name what each one draws on screen.

In ProxyScreenContent, the first argument to r0.r_2.b is AppRouteComposables.rowLambda. That slot is the bar's title, and the navigation slot gets a NavigationIcon wrapping onAction. The singleton is an e1.j_2 with key 445259654 wrapping ComposeScreens(9). Calling it "row" is misleading, because it is the title of the checker screen. I'll rename it to checkerTitleText at its declaration and keep the same key and lambda, so composition identity and what appears on screen do not change. I could add a local alias here instead, the way ProxyUiParts re-exports singletons. That would leave two names for one thing, though, and the BannerTrailingContent alias for themeTitleText is being dropped for the same reason.

The neighbouring declarations get the same treatment:
- screenLambda becomes arrowBackIcon.
- actionIcon becomes sortBySpeedButtonText, which changes the reference in ProxyRowsState.
- labelStyle becomes appSearchText, which changes the reference in ProxyUiParts.

I still need to search the project for any leftover references to the old names. Compilation should pin down that none remain. A UI check should confirm the proxy screen shows the same title and back navigation as before.